The shopping cart's delete-invalid-wares callback still extends a ResponseCallback from a wrapper HTTP package. Other screens are being moved onto the okhttp utils library's StringCallback. This callback should follow so the cart talks to one HTTP client API.

DeleteInvalidWareCallback extends app.net.http.request.callback.ResponseCallback. The other callbacks and activities in this migration use three different package roots for their old HTTP classes: app.net, common.net and shared.network. That mix is the trouble. Neighbouring code such as CartListCallback and SetNicknameActivity is being moved to com.zhy.http.okhttp, and this callback has to match that base type. Otherwise it will not fit requests built through OkHttpUtils. I only swap the import and the superclass to StringCallback.

The overrides should already match. The other callers implement onError(Call, Exception, int) unchanged, so the signatures probably line up. I should still check that this class's onResponse(String, int) compiles against StringCallback, and that nothing called the old base class's helpers. The behaviour stays the same: on success the store's invalid wares are cleared locally, and position must still refer to the same store entry. Whoever constructs this callback needs to build the request through OkHttpUtils. A test should pin down that a success response clears the invalid wares at that position, and that an error shows a toast without changing the cart.